The password visibility toggle on the forgot-password screen compares the field's input type against a bare number, 129, that a reader has to decode. The check should spell out the masked text-password type it means, so the toggle's intent is obvious and stays in step with the masked state the code sets elsewhere.

In the click handler for afp_switch_pass_iv, the toggle reads mAfpPassWordEt's input type and compares it to the literal 129. The comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the masked state. On a match, it marks mAfpSwitchPassIv as selected and switches to the visible-password variation. Any other value counts as visible and goes back to masked. The behaviour is correct, but the magic number hides the intent and could drift from the value the else branch writes.

I'll build the comparison from the same two InputType constants the else branch uses, OR'd together, and reword the comment so it no longer cites the number. The value stays the same, so behaviour does not change. As before, any type other than exactly that combination, such as one with extra flags, is treated as visible. InputType is already imported. A test should show that tapping the toggle on a masked field makes it visible, and that a second tap masks it again.